Editing an existing scene timer needs coverage for a common path. A user opens a scene's settings, goes into its timer list and opens a workday timer at 07:30 that repeats on Monday through Friday. They switch it to sunset and change repeat to "仅一次", then save back out through the timer list. The saved timer should become a sunset timer (type 2) and keep its original time "07:30" and its "0111110" day pattern. It should no longer repeat and should read "仅一次". The list should show it as "日落时间". Without a test, this round trip can silently lose or corrupt timer data.

The existing tests in this class cover creating scenes with timers and checking the tasks adapter. I don't see one that edits an already saved timer from the scene settings screen and then checks what the backend stores. I'll seed a scene through "scene/scene-add" with one fixed-time workday timer: time "07:30", type 0, repeat true, loops "0111110", desc "工作日". Then I open the scene menu from the grid in SceneHostFragment and wait until sceneTimer shows "1个". From updateTimer I get to the timer list, and tapping the first row of slideRecycler opens the editor.

The editor should load the existing state. timerSet should be checked and week1 checked, which matches the second character of the loops string. Tapping sunSet must uncheck timerSet, because a sunset timer and a fixed time are mutually exclusive. Choosing the first dialog option under repeatSet should set it to run once. After navRight, the list row's timerTime should read "日落时间", and navRight on the list saves.

The final assertions go against the server, not the UI. I look the scene id up with "scene/scene-list" and poll "scene/scene-detail" until the timer's type reaches 2, because the save is asynchronous. Then I check that time is still "07:30", repeat is false, desc is "仅一次", and loops is still "0111110". That pins down two easy regressions: clearing the time when switching to sunset, and resetting the day mask when switching to once, either of which would lose the user's data if they switch back. If any of this fails, the editor or save code needs a look. The test is the only change here.